When a PagerView sits inside a scrolling parent, horizontal swipes get stolen by the parent and vertical drags get blocked. The fix should make horizontal drags stay with the pager and let vertical drags go to the parent, so both page swiping and scrolling work.

In the gesture listener's onScroll, PagerView compares the absolute distanceY against the absolute distanceX. When the drag is mostly horizontal it calls requestDisallowInterceptTouchEvent(false) on its parent and returns true. Otherwise it calls requestDisallowInterceptTouchEvent(true) and returns false. That is backwards. During a horizontal swipe, which the pager should own, the parent stays free to intercept. During a vertical drag, which the parent should handle, the parent is forbidden to intercept. The comment above the branch repeats the same inverted intent, so the logic was probably written that way on purpose rather than mistyped.

The fix is to swap the two boolean arguments and rewrite the comment to match. The return values already fit this intent, so they stay as they are. Ties, where the absolute distances are equal, still fall into the vertical branch because the comparison is strict. Other changes in the project may touch related code, and how the returned value is consumed still needs a look. A test should check that a mostly horizontal scroll disallows parent interception and that a mostly vertical one allows it.